The trending screen test fetches the expected top title by calling the API's suspend getTrending directly with a fixed continuation that is never resumed. That only works while calls return without suspending. API calls are starting to suspend and resume later, so the test must wait for the real result.

Right now the test computes `top` by passing `AuthScreensBase.DIRECT` as the continuation to `getTrending("day", null, ...)` and casting the return value to `SearchResultsDto`. That depends on the proxy answering synchronously. In ApiServiceTest a separate DIRECT object is defined to throw an AssertionError from resumeWith, with a comment saying the call is never resumed. Other code is moving to suspend properly: SearchViewModel now chains calls through `ApiCalls.after`, and RequestViewModel tests now call `settle()`. Once a call suspends, the cast would receive the suspended marker instead of a DTO. So I switch to `AuthScreensBase.await`, which takes a lambda over the continuation and hands back the resumed value. Other tests use the same helper.

The explicit `<SearchResultsDto>` type witness is needed because `.items` is read directly off the result. The rest of the test, including the screen content, stays unchanged. The test should still check that the first trending title from the backend appears on the screen.